Prefix suggestions from the word database come back broken. Apart from the word key and the last field, each entry carries column names instead of the stored values. Anything that shows or uses these suggestions gets wrong data. Suggestions should carry the real values from the matching row.

findWordsByPrefix runs a LIKE query on displayWord, capped at 20 rows. For each row it builds a WordEntry from the cursor, but it reads positions 0, 5, 7 and 9 with getColumnName rather than getString. So those fields hold names such as "displayWord", not the row's data. The word key and position 11 are read correctly, and a comment above the function records the oddity. The fix is to read those four positions with getString, like position 11, and to drop the comment, since it would no longer be true.

I'm keeping the positional indices rather than switching to getColumnIndex lookups, to keep the change small. The column order still needs checking against the table definition. getString may return null for empty columns, and the WordEntry fields should be checked to see whether they accept that. A test should run a prefix search on a known word and check that the id and explanation fields match the stored row, not the column names.